The guild creation form has a help button, but nothing checks what it does. Someone filling in the form should be able to tap help, see the customer-service WhatsApp number, and get sent straight into a WhatsApp chat with that number. That behaviour needs a test so it does not quietly break.

Today the tests in GuildTest walk from the join page into GuildCreateActivity, and the only create-form test covers uploading pictures to OSS and sending the application. None of them touch btnHelp, so the customer-service dialog and its WhatsApp hand-off have no coverage. I'll add a test that goes through the real flow. It opens the join page, clicks btnCreate, takes the next activity with Nav.next, and then clicks btnHelp. I pass it an 800 delay, probably because the contact number comes from an async load before the dialog appears.

I'll pick up the dialog with ShadowDialog.getLatestDialog rather than reach into the activity's internals. Then I'll assert that tv_account_val shows 5521900000000. Next I'll click btn_copy and read the next started activity from the activity's shadow. The test should pin both the package, com.whatsapp, and the data string. The data string is the wa.me link for that number with an empty text parameter. Comparing them as a pair gives one clear failure message if either is wrong. No production code needs to change for this.